The shared click handler for word rows, symbol rows, new-word rows and topic rows is out of step with the rest of the app. Vocabulary is now carried as the newer word model. The vocabulary list adapter and its listener now live in a different package. The symbol picker tracks its selection under a different field. The handler still refers to the old names, so it no longer builds. Each click should keep working after the move: sound playback, symbol selection, opening a new word, and opening a topic, which should hand over the topic itself.

WordClickHandler is a single OnClickListener that covers four cases through its kind field. Kind 0 holds a WordAdapter.WordListener and a Word and plays the word's sound. Kind 1 holds an unknown-symbol view holder and a SymbolAdapter and moves the selection. Kind 2 holds a NewWordAdapter.Listener and a Word. Kind 3 holds a listener and a TaskGroupBinder and forwards taskGroupBinder.item to onItemClicked. Several of the things it touches in other classes have moved or been renamed. WordAdapter now keeps a List of Word2. ItemActions is now a RecyclerView adapter in ui.adapter, and its Listener has onWordMenuClick, onSoundClick and onTopicClick(Topic2). HandwritingTask calls SymbolAdapter through new names as well, so that adapter has clearly been reworked. As it stands, the handler refers to types and members that no longer exist in that form.

For kinds 0 and 2 I swap Word for Word2 in both constructors and in both casts inside onClick. The cast has to match what the constructor stored, and the comment above the switch already says so. I'll update that comment so it names Word2. Kind 0 still calls word.getSoundUri(). I expect Word2 to expose the same getter, but I should check that before relying on it. The same goes for whatever kind 2 reads from the word further down.

For kind 1 the selection logic stays exactly as it is. Only the field name changes, from selectedPosition to currentSelectIndex. Order matters here. The old row's selected flag is cleared and the old row is notified before the index is overwritten. If the write came first, the new row would be refreshed twice and the previously selected row would keep its highlight. The guard still skips all of this when the tapped position equals the current index, so tapping the selected symbol again does nothing. I could have added an accessor to SymbolAdapter instead of reaching into its public fields. I'm not doing that, because the handler already works directly on items and the index, and this is a rename, not a redesign.

Kind 3 is the only place where behaviour changes in substance. The new listener receives a Topic2 through onTopicClick, not a generic item through onItemClicked. So I pass taskGroupBinder.group, which I expect to be the binder's topic. I still need to confirm that TaskGroupBinder now has that field and that its type is Topic2. I also need to confirm that the constructor for kind 3 stores an ItemActions.Listener. The ui.tasks.ItemActions import becomes ui.adapter.ItemActions. Any remaining callers of the old package or of the old onItemClicked signature will need updating too. That probably includes the vocabulary screen that implements the listener.

Kind 1 has one edge to watch. getAdapterPosition can return NO_POSITION while a layout pass is pending, and then items.get would fail. That risk was there before this change and isn't widened by it.

A test should pin down each branch. Kind 0 should pass the word's sound URI to onPlaySound. Kind 1 should flip the two selected flags, notify both the new and old positions, and leave currentSelectIndex at the tapped position. Tapping the already selected position should change nothing. Kind 3 should call onTopicClick with exactly the binder's group.